Some payment and appointment requests still go out through hand-built Apache HttpClient posts, and these use the raw URI. Requests made through the app's Retrofit path honour the configured server setting, and these do not. All of these posts should reach the same configured server as the rest of the app, so that switching servers works everywhere.

In this file, HttpPostYY and one other posting method build a DefaultHttpClient and a new HttpPost straight from the uri they are given. They add the Bearer token and UserName headers and send it. The Retrofit-based calls probably resolve the base server from settings. These legacy posts take whatever string the caller built, so they can point at a different host than the one the user or build selected. Rewriting every caller's URL construction would touch many places. Moving these methods onto Retrofit would be a bigger refactor of working payment code. So I wrap the uri at the single point where the HttpPost is built, using the RetrofitUtils.applyServerSetting helper. Headers, body and response handling stay as they are.

The same pattern lives in YyyFragment, NewZxzxGroupListActivity, ZxzxDateRefreshFeeActivity and probably other files, so each one needs the same wrap and import. I still need to check how the helper treats URIs that are already absolute or point at another host. A test should confirm that a configured server replaces the host, and that the path and query survive unchanged.